The prayer-times screen's next-prayer countdown keeps running after its view is destroyed, for example when the user switches to another tab. It only stops when the activity is finishing. It should stop with its view, so a stale timer never keeps ticking in the background.

Right now onDestroyView only cancels countDownTimer when isTimerRunning is true and the activity is finishing. A normal view teardown, such as navigating to another bottom-nav destination, leaves the NextPrayerCountDownTimer alive. It still holds the fragment and keeps updating. Because the timer is stored in countDownTimer in startNextPrayerCountDown, a second call also overwrites the reference and orphans the earlier timer. I will guard on ::countDownTimer.isInitialized rather than isTimerRunning, because the lateinit field is the thing that matters, and I will cancel unconditionally in onDestroyView. The next view starts its own timer. I will use the same guard in startNextPrayerCountDown to cancel any previous timer before assigning a new one. Calling cancel on a timer that has already finished should be harmless.

The test should wait for tvTimeForNextPrayer to show text, then select another tab and idle. It should then advance the main looper a few seconds and assert that the countdown text has not changed.